When a customer writes a review containing "&" (for example "专员 很准时&快"), the comment stored on the server comes out wrong, probably cut off at the "&". The full text the customer typed should be kept and appear in the provider's comment list. Otherwise reviews are silently damaged.

In the review test the text "专员 很准时" has 6 characters including the space, and the counter shows 194 characters left. The comment list then holds it as "专员很准时", so the space is dropped before sending. That text is safe in a query string. A "&" probably reaches the evaluation request unescaped, so the server reads it as a parameter separator and the content is truncated. Other tests pre-wrap free text with enc() before handing it to the HttpURLHandler builders. That suggests encoding is currently the caller's job, and the review screen does not do it. I would rather have the URL builders encode every value themselves than add enc() at each call site. That means those tests must pass raw text, or the text would be encoded twice. Addresses with "&" or "=" should then survive too.

The test should type "专员 很准时&快" and check that the counter reads "您还可以输入192个字". That confirms "&" counts as one character and the space still counts. It should then check that the spcommentlist response contains "\"content\":\"专员很准时&快\",\"level\":\"3\"". That confirms the whole text arrives with the space still stripped.